The N012 scene configuration screen stops refreshing once its view model is set or changes. The setter notifies the wrong property id. The change callback also ignores "everything changed" notifications from the observable field. Both should trigger a rebind so the UI stays in sync.

The view-model setter marks dirty bit 0x2 and then calls notifyPropertyChanged with BR.viewModel. The binding variable is evidently named vm, so the notification probably goes to an id no observer watches. The comment beside it also ties the setter to BR.viewModel. I'll switch both to BR.vm. That way the id notified matches the variable that bit 0x2 stands for. I need to confirm that BR.vm exists in the generated BR class.

In onChangeViewModel, only fieldId == BR.data sets bit 0x1 and returns true. When the ObservableField itself changes through set(), it reports BR._all. Today that falls through and returns false, so no rebind happens. I'll accept BR._all alongside BR.data and leave the rest of the method alone. A test should set a new Param on the field and check that the bound views update. It should also set the vm variable and check that observers get BR.vm.